The shared palette colour named `pinkPale` is actually a pale grey-blue (0xFFEEF1F5), not pink. The name misleads anyone picking screen backgrounds and dividers. It should be renamed to describe the real colour, with every screen keeping its current look.

The base palette defines `pinkPale` as 0xFFEEF1F5, which is a cool light grey, close to `greyLighter` (0xFFEEF0F2). Many screens use it as a full-screen background or a divider colour. These include the manage-subscription screen's scrolling column, the speciality category list, the pharmacy and provider lists, the payment-type previews and the order screens. The wrong name is the whole problem. I rename it to `greyPale` so it sits with the other grey names, and I keep the value unchanged, so nothing should look different.

I choose a plain rename over a deprecated alias. Keeping both names would let the wrong one spread again. The cost is that every import and use has to move in the same step, including the file that imports it under the alias `ScreenBackground`. Otherwise the build breaks. I still need to search the whole project for remaining `pinkPale` references, including previews. Since the colour value is unchanged, existing screenshot tests should still match, and that match is what confirms the rename is purely cosmetic.